The dp/sp/px conversion extensions that take the app context reach it through `ContextProvider.a.a()`. That call chain is unclear to read and does not match the readable accessor on `ContextProvider`. Nearby code is being moved off similarly opaque names, such as the chart formatter and marker view now using the MPAndroidChart types. These helpers should get the context through `ContextProvider.get()`. Every conversion result must stay exactly the same.

Four of these helpers read display metrics through `ContextProvider.a.a()`: `Float.dpToPxByContext`, `Float.pxToSpDefault`, `Float.pxToSpByContext` and `Float.spToPxByContext`. The dp one uses `density`. The sp ones use `scaledDensity`, either multiplying or dividing, then add 0.5f and truncate with `toInt()`. The cryptic `a.a()` chain is the only thing wrong with them. The other modules touched at the same time are moving to readable library names, like `ValueFormatter.getAxisLabel` and `MarkerView`/`MPPointF`. So I switch these to `ContextProvider.get()`, which is probably the named accessor for the same application context. I still need to confirm `get()` exists and returns the same context `a.a()` did.

I keep each formula exactly as it is, with the same metric, operator, rounding offset and truncation, and change only the context lookup. The Int variants just delegate through `toFloat()` to the Float versions, so they pick up the change for free. The other variants in this file, such as `dpToPxDefault` and `spToPxDefault`, should get a look for leftover `a.a()` calls. So should any other callers of `ContextProvider.a` elsewhere, because if that path were dropped they would break at compile time. A test should pin down values for a known density and scaledDensity: 10 dp at density 2 gives 20, and the sp divisions round as before.